The activities still wrap every findViewById call in an explicit cast, such as (ImageView) or (LinearLayout). This clutters the view setup code, and newer lint or IDE checks flag these casts as redundant. The share screen's initViews, along with the matching setup code in the other activities, should bind its views without these casts. The result should be the same views, the same click listeners and the same behaviour, with less noise across the screens.

In ShareActivity.initViews, each view field gets a cast to its declared type: homeIcon, shareImage, moreIcon, facebookIcon, twitterIcon, instagramIcon and whatsappIcon as ImageView, progressBar as ProgressBar, saveText as TextView and adContainer as LinearLayout. The same pattern runs through ResultActivity, EditActivity and MainActivity. The project probably compiles against a support library or SDK level where findViewById is generic and infers the type from its target, so these casts do nothing at compile time and only add noise. I'm removing the casts and leaving everything else alone. Listener registration, the order of calls, startProgressAnimation and the share image loading all stay where they are.

I'm not switching to view binding or an annotation library. That would need build changes and layout work, which is far more than a cleanup calls for. One thing to watch is that inference only works when the result is assigned to a typed field or local. The EditActivity loops assign to a local TextView, so they're fine. A call used inline without an assignment would still need its type stated. If an ID ever pointed at a widget of a different class, the failure would still be a ClassCastException at the assignment, the same as before. Nothing new needs testing. A build, plus opening each screen to check that the views bind and the icons respond to taps, should cover it.